The test sources carry casts the compiler no longer needs. In PlanesTest, the check that a resumed PlayerTransactionGrid keeps its grid under `rootLayout` casts the grid's parent to `View` for no reason. Removing such noise keeps the tests readable and free of lint warnings, without changing what they check.

The final assertion in PlanesTest rebuilds `PlayerTransactionGrid`, then pauses and resumes it. It checks that `rootLayout` is the grid's grandparent by casting `later.grid.getParent()` to `View` before calling `getParent()` again. `ViewParent` declares `getParent()` itself, so the cast adds nothing. `assertSame` compares references, so a `ViewParent` on one side against `rootLayout` behaves exactly as before. The `android.view.View` import exists only for that cast. Once the cast goes, the import is unused and has to go too, or the file gets a warning.

This matches a cleanup I'm doing across the tests. Some collections, `ProductCatalog.logEntries` and `extraItems`, seem to now hand back `TransactionRecord` and `GameOrder` directly. Their casts in PickedOrdersTest and FriendsTest can go the same way, and the for-each loop can use the element type. The assertions themselves stay as they are. The test should still pin down that the grid sits two levels under `rootLayout` after resume.